The invoice screen passes bare integers (4007, 4008, 4009 and 4010) as request IDs to its HTTP calls, and the response callback switches on those same literals. The same pattern runs through the other activities (4003, 4011, 4012, 4017, 4021, 4059 and so on). Nobody can tell what a number means without reading the surrounding code, and a clash between screens or a typo in one side of the pair would go unnoticed. The request IDs should have names, come from one shared place, and be used identically wherever a request is sent and its response handled. Behavior must not change.

In MyInvoiceInformationActivity, four methods each build an OkHttpUtils post to the V3.6 endpoint and call execute(new BaseCallback(), id). The ids are the literals 4007, 4008, 4009 and 4010. BaseCallback.onResponse then switches on requestId with matching case labels. 4007 and 4010 both parse a GetMyInviceBean, and 4008 and 4009 both parse a GetcustomTypeBean. So the numbers are the only thing that tells these paths apart. Right now the link between a request and its handler is a repeated magic number in two places.

Nothing is broken, but the numbers are opaque and scattered across activities. Each screen picks its own range by hand, and a mismatch between the execute call and the case label would silently drop the response into no branch. The fix I want is a named constant for every request key in the shared com.melsania.cold.common.Constants class. Both the sender and the receiver then refer to the same symbol. For this file that means four keys: GET_OWN_INVOICE__KEY, GET_INCOICE_TYPE__KEY, GET_INVOICE_CYCLE__KEY and SET_OWN_INVOICE__KEY. The double underscores and the "INCOICE" spelling are odd. I'll keep the names exactly as they are declared in Constants so the references compile, and not rename anything as part of this.

I considered defining private static final ints inside each activity. That would be enough for a switch, but it keeps the numbering decentralized, which is the actual problem. A single shared holder lets anyone see every key in use and catch duplicates. An enum would be tidier, but execute takes an int and the callbacks switch on an int. Converting would mean touching the callback signatures across the project, which is far more than this cleanup needs.

The main edge case is the switch. Java case labels must be compile-time constants, so every key in Constants has to be declared static final int with a literal initializer. Otherwise the case Constants.X labels in this file and in HistoryInvoiceActivity, InfoInvoicelActivity and MySupplierActivity won't compile. The values should stay exactly 4007 through 4010 here, and the same holds for the other screens. Any server-side or logging code that might key off these numbers, or shared callback code that might compare ids, still needs a look; keeping the values probably avoids trouble either way. Two constants in one switch must never share a value, or the compiler rejects the duplicate label. That is actually a useful guard.

The same replacement runs through the sibling activities. InvoiceActivity gets GET_GETREFRESH_INFO_KEY, HistoryInvoiceActivity gets SGET_HISTORY_INVOICE_KEY, InvitationsActivity gets GET_INVITE_KEY, MySupplierActivity gets GET_CBARACHERS_KEY, InventoryInfoActivity gets GET_COMMODITY_INVENTORY_INFO_KEY and InfoInvoicelActivity gets GET_HISTORY_INVOICE_DETAILS_KEY. Each file needs the Constants import added alongside the existing com.melsania.cold imports. Other activities probably still carry literal ids and should be swept the same way.

Verification is mostly the compiler: if every case label resolves, the constants are proper compile-time values. A test should pin down that each constant keeps its previous number. It should also check that no two keys used within one callback collide. Ideally it would assert that all request keys in Constants are unique. Then a quick manual pass on the invoice screen should confirm that loading the invoice, type and cycle data and saving the invoice still reach their handlers.